The pending-payment repository factory has fallen out of step with the reorganized pending-payment data layer. Its named arguments no longer match the repository and remote data source constructors, so the factory does not build. It needs to wire the repository as before.

Right now the factory builds PendingPaymentRepositoryImpl through named arguments: remoteDataSource for a PendingPaymentRemoteDataSourceImpl, and pendingPaymentMapper for the mapper. It builds the data source itself with a pendingPaymentService argument. The constructors are probably being renamed as part of this rework, with the PendingPaymentService interface now in br.com.velrerix.data.network.service. Kotlin binds named arguments by parameter name, so the old names stop compiling. I could rename the constructor parameters back, but the data layer is the side being reorganized, so the factory should follow it. I keep named arguments rather than switching to positional ones so a later reordering cannot silently swap dependencies.

The Koin lookups stay as they are: p1.get<PendingPaymentService>() and p1.get<PendingPaymentMapper>(). The ParametersHolder is still unused. I still need to check two things. First, the PendingPaymentService import resolves to the new package. Second, the repository's mapper parameter is still typed as PendingPaymentMapper, since the new name hints at a response-to-entity mapper. A test should invoke the factory against a scope holding fakes. It should confirm that a PendingPaymentRepositoryImpl comes back, wired to that service and mapper.